The view holder type that list adapters get in their convert callback is called RecyclerViewHolder2. The name suggests a RecyclerView holder, but it is used with BaseListAdapter-based list adapters, and the "2" says nothing about its purpose. The holder type should get a name that matches how it is used, and every adapter and fragment that overrides convert should compile against it. Behaviour must not change.

MedicationGuideResult has an inner adapter whose convert override takes a RecyclerViewHolder2 and a MedicationGuideListData. Before doing anything else, it passes both to PatchProxy.isSupport and accessDispatch, along with a Class array naming RecyclerViewHolder2.class. The many BaseListAdapter subclasses, including ProvinceAdapter, OrderListAdapter, DoctorAdapter, WareCommentAdapter and MyServiceAdapter, follow the same pattern. The holder's name misleads readers into thinking these are RecyclerView adapters. I am renaming it to ListViewHolder across the board and not adding a subclass or alias. A second name for the same type would keep the confusion alive. Leaving it would also risk overrides that no longer match BaseListAdapter's abstract signature.

The Class arrays given to PatchProxy must use the new type too, not just the parameter types. Those arrays describe the method signature, and a stale entry would stop matching. Each method keeps its numeric id (3065 here), its receiver and its argument order as they are. The getView and setText calls on the holder keep the same names, so I expect the bodies to stay untouched, but the renamed class's API still needs a check. The compile is the main test. After that, a quick look that list items still bind as they do now.